Two things are wrong with the ELWIS notices screen. Choosing the language of the notices also changes the app's own language setting, because both use the same stored value, so the two cannot be set separately. And after a manual update downloads new notices, going back to the map still shows the old notices layer until the app restarts. The language of the notices should be stored on its own, and fresh notices should appear on the map once it is visible again.

Right now the language spinner in the ELWIS fragment reads and writes mConfig.getLanguage()/setLanguage(). It does this in four places: the initial selection, the onItemSelected listener, and the save and load routines. The app-wide language probably lives in that same field, so choosing Polish for the messages changes it for everything else too. I want to give the ELWIS choice its own stored value, with getElwisLanguage/setElwisLanguage on Configuration. Every spinnerLanguage access in this fragment then uses that value. The Configuration class needs the new field and has to persist it, and I still need to check where else getLanguage is read so the app language keeps working. The listener also builds a Locale from the position, and I need to check whether that should still apply here.

The second problem is staleness. After a successful update the fragment stores the last update date and shows it, but the map's notices layer keeps whatever it loaded before. I could reach into the map screen and refresh the layer from here, but the fragment has no clean handle on it, and the map is paused while this screen sits over it. It is simpler to call ElwisModule.unload() at that point. The map then builds the layer again from the table when it shows next. I only do this on the success branch, so a failed download leaves the existing layer in place.

A test should turn the notices layer on, open the map, and pause it. It should then open this module, trigger the manual update against a stub server, wait for the upload toast, and check how many notices the table holds. It should change the language spinner and check that the stored app language has not changed. Finally, it should resume the map and check that the new notices appear on it.